Freeform (Freestyle) clips should be built the same way as other clips. The base clip-making task now separates preparing the clip's folder from cutting the video. The freeform task only forwards one "call ffmpeg" step, so it no longer fits and freeform clips cannot be produced.

Today FreeformClipMakerTask overrides callFfmpeg(Context) and returns whatever its ClipMaker returns. The base class is changing so that a clip task does two things. It prepares files in a target folder through a protected hook that receives a File folder. Then it cuts the video into a given clip file using a Context. A single string-returning ffmpeg call has no place in that flow. The freeform task therefore has to implement both steps, and its javadoc, which still says the ffmpeg command comes from the ClipMaker, is now wrong.

I delegate both steps straight to clipMaker. The ClipMaker already decides what a freeform clip is made from, so splitting the work between the task and the maker would duplicate logic. This assumes ClipMaker offers matching folder and cut methods, which I still need to check. The task keeps using the clip id as both output name and task id. A test should make a freeform clip end to end and check that the output file exists where the base task expects it.